The parameter names of `ColorScheme.setParticleColors` and `setParticleColorMatrix` are `target` and `source`. These names suggest a direction or blend order that the two colour arrays may not have, which misleads callers. The methods should describe the two particle colours neutrally. Behaviour and signatures otherwise stay as they are.

`setParticleColors` resolves a cell from the row ordinal times `columns` plus the index ordinal. It forwards the two float arrays to that cell's `setColors`. `setParticleColorMatrix` delegates to it and then calls `setMatrix`. Calling the arrays `target` and `source` implies one colour is derived from or copied into the other. Nothing in this method does that; it just passes both along in order. I'll rename them to `colorA` and `colorB`, which keeps the argument order and says nothing false. I'm not adding a value type or reordering, because that would ripple into every caller for no gain.

Java parameter names don't affect callers, so no call sites need edits. The order passed to `setColors` stays exactly the same. The cell class's own parameter names probably deserve a matching look so they read consistently. The renderer is getting similar clarifying renames around its matrices. Since behaviour doesn't change, the existing build and render behaviour is enough to check. A quick test could confirm the first array still reaches the cell's first colour slot.